The generated view binding for the multi-camera player still calls ButterKnife helpers through an unclear package and single-letter method names that the rest of the binding code no longer uses. The sibling binding classes and the activity's @BindViews annotation are moving to the library's named helpers, and this class has to follow so the project builds against one consistent ButterKnife API. Nothing should change at runtime: all nine frame layouts must still be bound, in id order, so that device i keeps drawing into slot i. A missing layout must still fail with the same field description.

Right now the binding fills `activity.frame_layouts` by calling `f_2.a` on an array of nine `f_2.b` lookups. Each lookup passes the source view, one of `R.id.frame_layout_1` through `R.id.frame_layout_9`, the description "field 'frame_layouts'" and `FrameLayout.class`. The comment in the class says the array position is the id number minus one, and the activity documents that device i is drawn into `frame_layouts[i]`. So the order of the elements is the real contract here, and whatever I replace the calls with must keep it. The import of `butterknife.a.f_2` is the only thing tying this file to the unclear helper names. The other binding classes are moving off that package at the same time, so leaving this one would likely break the build.

Reading the call shapes, `f_2.b(source, id, description, Class)` is a typed required lookup, so it maps to `Utils.findRequiredViewAsType`. The outer `f_2.a` takes an array and returns the array that gets assigned, so it maps to `Utils.arrayFilteringNull`. I could build a plain array and skip the wrapper, but I want the same wrapper the other bindings use, such as the feedback screen's image and delete-button arrays, so this file reads like its neighbours. I'm leaving the ids, the description strings and the element order exactly as they are.

One edge case I need to think about is the filtering. If an entry were null, the array would shrink, and every slot after it would shift down. That would break the index-equals-slot rule. A required lookup should probably throw rather than return null, so the array should always have nine entries, but I'll confirm that in the library. In the activity, the annotation attribute becomes `value`. A test should check that all nine layouts are bound in id order, and that a layout without one of the ids fails with a message naming 'frame_layouts'.